PolygonConverter exposes a method named getRightButtonPoint, which is a misspelling of "bottom": it returns the corner built from the largest x and largest y of the polygon. Inside both corner methods the running values are called startPoint1 and startPoint2, which hides the fact that they are the minimum or maximum coordinates. Callers and readers are misled. The method should be called getRightBottomPoint, its callers and tests should use that name, and the local names should say what they hold. Behaviour must not change.

getLeftTopPoint and getRightButtonPoint both walk xpoints and ypoints up to npoints. They seed two ints from index 0, then keep the smaller values (left-top) or the larger values (right-button), and return a Point made from them. The logic is correct. The names are the problem. "Button" is plainly a typo for "bottom", and startPoint1 and startPoint2 read like two points when they are really an x and a y extreme. I'll rename the method to getRightBottomPoint and the locals to minX/minY and maxX/maxY. I'll leave the loop structure and comparisons exactly as they are, so the renaming is the only thing reviewers need to check. I'm not merging the two methods into one parameterised helper, because that would be a behavioural refactor mixed into a naming fix. With zero points, both methods still return (0,0) from the initial values. That is unchanged.

Since this is a public method rename, every caller has to move with it. OnClickDistrictAction computes the district's viewBox, width and height from leftTop and the right-bottom point. I'll rename its local rightButton to rightBottom as well, so the arithmetic reads correctly. Other usages probably exist, and a project-wide search is needed before the old name disappears. I'm not keeping a deprecated alias, because it would preserve the typo indefinitely.

ProjectMapTest already asserts the corner for a two-point polygon: (10,-7) and (30,-3) should give (30,-3). I'll point that assertion at getRightBottomPoint. It should keep passing with identical expected values, which pins down that only the name changed, including with negative coordinates.